The conversation code hides what its operations do behind vague names: the view model's "perform option" really archives a conversation, and the repository's "update remote" and "mark updated" only change the favorite flag. The names should state these actions plainly, with behaviour unchanged, so readers stop misreading them.

Today `performOption` in `ConversationViewModel` launches a coroutine, calls `repository.archiveConversation`, and refreshes the list only on `ApiResult.Success`. `toggleFavorite` calls `repository.updateRemote`. On success it publishes the conversation through `conversationUpdated`. Otherwise it flips `isFavorite` back, because the dialog has already flipped it. In the repository, `updateRemote` returns `ApiResult.Error("")` when offline. It calls `markUpdated` only after the server accepts, and that copies `isFavorite` onto the stored row. None of these names say "archive" or "favorite", so I rename them to what they do. I am not reworking the generic option path, because this dialog confirms only the one option.

This is a pure rename. The fragment's `onOptionSelected` has to call the new view-model name. Any other callers of `updateRemote` or `markUpdated` probably exist and still need a search. Tests should pin the unchanged behaviour. Archiving refreshes only on success. A failed favorite change, including the offline error, reverts the flag. A successful one stores the flag locally and emits the update.